The restart lambda for the shop product detail screen calls into classes with unclear names: `b_2.B` from the Compose runtime, and `n2_2.O`, which lives in an unrelated Stripe UI package. Both the code and its doc comment are hard to follow. It should call the Compose runtime helper and the product detail screen composable by their readable names, as the other screen lambdas in the app are moving to do, so the recomposition path is clear.

Right now `ShopProductDetailScreenLambda` is a `Function2`. It casts its arguments and calls `num.getClass()` so that a null `Integer` throws. For kind 0 it re-enters `ShopProductDetailActivity.ScreenContent`. For any other kind it calls `n2_2.O` with the activity and composer. Both branches pass `b_2.B(1)` as the changed flags. Neither name says what the call does, and the class comment repeats them. The sibling lambdas for search, pay, cart, order detail and pay success are getting the same treatment. They switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and named screen composables such as `ShopSearchScreenKt.ShopSearchScreen`, so this file should match.

I'll point the call at `RecomposeScopeImplKt.updateChangedFlags(1)` and the default branch at `ShopProductDetailScreenKt.ShopProductDetailScreen`. I'll drop the Stripe import and update the comment. Behaviour should stay the same: kind 0 still reaches `ScreenContent`, and the null check stays in both branches. I still need to confirm that `ShopProductDetailScreen` exists in this package with a matching signature, since there is no import for it. A test should check that kind 0 calls `ScreenContent`, that other kinds render the detail screen, and that a null changed argument still throws.